The Utils helper class is hard to read because of sloppy names. The stored language setting is spelled `m_laguage`, and both alert dialogs build through a local called `alertDlg_2`, which says nothing about what it holds and implies a first dialog that does not exist. This is part of a wider readability cleanup across the SDK. I want these names to be clear and correctly spelled. Nothing about how dialogs look or behave, or how the language setting is stored, should change. Clearer names make future edits to this class less error-prone.

Utils keeps the current language in a private static field named `m_laguage`, next to `m_country`. The language setup routine writes both fields together. There are two places that build an `android.app.AlertDialog.Builder` into a local called `alertDlg_2`. The simple message box sets its message, title and cancelable flag, and adds a neutral cancel button when the type is `MESSAGEBOX_TYPE.OK_CANCEL`, then stores the result in `m_nomal_dialog`. The data-driven dialog sets its title and message from `data`, then walks the buttons and assigns index 0 to positive, 1 to negative and 2 to neutral before it creates and shows the dialog. None of that logic is at fault. The problem is only that the names are misspelled or meaningless.

I'm renaming the field to `m_language` and both locals to `builder`. `builder` matches the type and is the usual Android idiom. Each builder lives inside its own lambda or block, so using the same name twice causes no clash. Because `m_laguage` is private static, every reference has to be inside this class. I can update the assignment in the language routine along with any reads, and a compile confirms nothing is missed. I could also fix `m_nomal_dialog`, but it may be used more widely, so I'm holding that back for a separate look instead of widening this pass.

The same tidy-up is going on elsewhere. In StarSDKCore, the local `no` becomes `pushState`, the raw 31 becomes `Build.VERSION_CODES.S`, and a redundant `getInstance()` call is dropped. In QRCodeDialog, `v` becomes `delay`. In WebRequest, unused hash builders go away and a repeated cast is removed. The dialogs lose a needless double cast. I'm keeping this file to pure renames so the whole set stays easy to review as behavior-neutral.

Tests should fix the behavior that must not move. The OK_CANCEL message box should still offer its cancel action in the neutral slot and call `listener.onCancel()`, and the other types should not get that button. The data-driven dialog should still map the first three buttons to positive, negative and neutral in that order. The language and country values stored by the setup routine should read back unchanged. A clean build is the main check that the field rename reached every use.